The transaction action buttons (cancel, receive, and their siblings accept and reject) update a transfer's status through calls with unreadable short names such as h, c and f, and callbacks like d, on types like e_2. This is hard to read, and it breaks whenever the Firebase/Play Services libraries change. The buttons should keep the same behaviour: set the new status, adjust the user's points and show the same messages. The code should use the standard, readable Firestore task API so it stays maintainable.

Today, when a transaction has status 1, onClick sets its status to 4. When it has status 3, it sets it to 5. Both paths go through transactionCollection().h(id).c("status", n).f(i.a, new e_2<Void>(){ d(...) }). From how the call is used, I read h as picking the document, c as the update, and f as adding a success listener on the main thread executor i.a. Each success callback updates the user's points, shows "Points Canceled" or "Points Received", and dismisses the progress dialog. The names are unclear and tie the code to one exact library build. The fix is to call document(), update(), addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and OnSuccessListener.onSuccess directly. I keep the main-thread executor, so the dialog and message work stays on the UI thread as before.

I can't do this in one file. RejectTransactionListener, AcceptTransactionListener and TransactionSuccessListener use the same short-named types and need the same rename. AcceptTransactionListener also has a failure path, which becomes OnFailureListener. The success listener's a_4.b() becomes notifyDataSetChanged(). I'm leaving the logic alone: there is still no failure handler here, so the button stays disabled and the dialog stays up if the update fails. A test should check that status 1 writes 4, status 3 writes 5, and that on success the points are updated, the right message appears and the dialog is dismissed.